Each time the network monitor starts, it registers a new telephony callback and opens a new connection-type subscription, but it never releases the ones from the previous start. Repeated starts pile up listeners and subscriptions, which leaks resources and delivers duplicate connection updates. Restarting should leave only one active registration and one subscription.

Right now this branch of ActionLambda3, on SDK 31 and later with a non-null context, builds a fresh TelephonyRegistration. It stores that in networkMonitor.telephonyRegistration and registers its TelephonyStateCallback with the main executor. It then sets up the connection subscription that uses onErrorReturnItem. Whatever object was already in telephonyRegistration or connectionSubscription is simply overwritten. The old callback stays registered with TelephonyManager and the old Disposable keeps running, so a second start doubles every event.

I'll tear down the previous state right before creating the new one. If telephonyRegistration is non-null, I call unregisterTelephonyCallback on its own telephonyManager with its own callback, still inside the SDK 31 and context checks. Then, outside that branch, I dispose any existing connectionSubscription so it also applies on older SDKs. Both need null guards for the first start. Disposing an already-disposed subscription should be harmless, but I should check what the stop path does. A test should start twice and confirm one registered callback and one live subscription.